The lobby test only checks that the counters begin with "11 10 3 1", so the last number, the count of tables with two or more players, goes unchecked on the first lobby load. It should check the whole counter line, so that a wrong or missing value is caught.

In LobbyScreenTest, the lobby counts are checked with assertTrue(counts(lobby).startsWith("11 10 3 1")). That checks all, ring, tournament and idle, but not the count of tables with two or more players, even though the comment before it names that count. Later, after carol takes a seat, the test already waits for the full line "12 11 3 1 3". So the first load is the weak spot. The ring list arrives with the login, before the lobby is listening for changes, and a missing or stale busy-table count would still pass. The lobby probably needs to read the ring list when it starts so that this count is right from the beginning.

I will replace the prefix check with assertEquals("11 10 3 1 2", counts(lobby)). That fixes all five values and gives a clearer failure message than a boolean check. Once this is done, assertTrue is no longer used in this file, so I will drop its static import. assertNull is still used and stays.